View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ContactIconView)`. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. They should go throughout the codebase so view-binding code reads cleanly.

In `ParticipantViewHolder`, the constructor assigns `nameView`, `numberView`, `avatarView` and `statusIcon` by casting each `itemView.findViewById(...)` result to `TextView`, `ContactIconView` or `ImageView`. `moreButton` already goes uncast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same. A wrong layout type still fails with a `ClassCastException` when the view is assigned, just as before.

I'm doing the same mechanical cleanup in the other adapters and in `ProfileActivity`, and I'm leaving view IDs and field types alone. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call. There, inference falls back to `View` and the cast has to stay. These assignments are all to typed fields or local variables, so there's nothing new to test. A successful compile plus the existing UI behaviour is enough.